The per-app routing preferences code still depends on the project's own collection helpers and on Kotlin's Result wrapper. The routing handler and the rest of the app are moving to the Kotlin standard library and the real Flutter channel types. That leaves this class as a mismatch that blocks building and driving the routing channel end to end, for example from a Robolectric session playing the Dart side. Loading, saving and pruning routing data should behave exactly as before while relying only on the standard library calls the surrounding code already uses.

Right now `RoutingPreferences` reads the "per_app_routing" preferences using `EmptySet.INSTANCE` as the default for the "bypass" and "only" string sets. It copies them with `CollectionUtils.toSet` and checks the mode against `ArrayUtils.asList` of "off", "bypass" and "only". These are all helpers from `app.collections`. The neighbouring `AppRoutingHandler` is switching to `CollectionsKt`, `MapsKt` and Flutter's `MethodCall`, so two sets of collection helpers would be mixed across one call path. I want this class on the same footing: `SetsKt.emptySet()`, `CollectionsKt.toSet` and `ArraysKt.asList`. Those calls do the same thing, so `load` still returns a fresh, independent copy of each stored set, and `save` still throws "Failed requirement." for any other mode. `CipherScheme` stays imported from `app.collections`, so I only drop the three imports that become unused and leave that package alone.

The other spot is the JSON parse of the stored or prerecorded string. It wraps `new JSONArray(string)` in `Result.constructor_impl`, stores a failure on any Throwable, and afterwards picks an empty `JSONArray` when `exceptionOrNull_impl` is non-null. That is a roundabout try/catch built on Result's internal calls, and it is the only reason `kotlin.Result` and `ResultKt` are imported. I could keep it, but a plain try/catch that assigns `jSONArray3` directly in both branches says the same thing and removes the untyped `Object` plus the cast. I keep catching `Throwable`, not just `JSONException`, so the fallback behaviour doesn't narrow. Unparseable or otherwise failing input must still produce an empty array. Per the existing comment, that means corrupt data ends up removing the stored key and does not surface as an error.

Edge cases to keep in mind: when a key is missing, `getStringSet` returns the supplied default, so the empty default must still satisfy `checkNotNull`. The copy through `toSet` matters because the set returned by SharedPreferences shouldn't be held or mutated. The own-package check in `save` is untouched. Other files in the same move, such as the tile service and handler, need their own import updates. I'll probably have to check that nothing else still reaches into the `app.collections` helpers I'm no longer using here.

A test, most naturally through the channel harness, should pin down several things. A fresh install loads mode "off" with empty bypass and only sets. Saving an unknown mode is rejected. Saving with the app's own package in either set is rejected. Duplicate entries collapse. A corrupt stored JSON string is treated as an empty array, with the key cleared, and does not produce an error reply.